The lock callbacks describe the lock's data under names that contradict each other from layer to layer. The add-administrator chain labels the same values as admin name, phone and email in one place, and as type, lock name and time zone in another. The feature search calls its first value "feature" in one place, although the door screen treats that value as battery level. The listener method is also oddly named `onSuccess2`. I want one consistent set of names that says what each value is, so callers stop misreading fields.

Right now `addLockAdministrator` passes thirteen values from `SingleCallback.onAddAdministrator` through to `BleMCallBack.onaddLockAdminCallBack.onLockAdminAdded`, but only forwards them when `error == Error.SUCCESS`. Each layer names them differently: adminName/adminPassword/… in `SingleCallback` and `TTLockCallBack`, type/time/lockName/privateKey/lockMac/timeZone here, and lockData/password/mac/battery in `BleMCallBack`. None of these match how `AddIntelligenceDoorActivity` uses them. It stores the third value as `lock_key` under the name `lockFlagPos` and reads `aesKeyStr` from the eighth. The feature search is muddled in the same way. The raw callback names its arguments mask/lockType. My wrapper calls the first one `feature` and the second `electric` and forwards them to `onSuccess2`. Yet `DoorRoomFragment` writes the first value into `lock_power`, so the first value is really battery.

I am fixing this by renaming, not by reordering. The argument order stays as it is, and I change every signature in the chain to lockVersion, adminPs, unlockKey, adminKeyboardPwd, deletePwd, pwdInfo, timestamp, aesKeyStr, feature, modelNum, hardwareRevision, firmwareRevision, and to battery, feature. I also rename `onSuccess2` to `onSuccess` so it matches the lower-level callback. Implementers of `onSearchDeviceFeatureCallBack` have to follow, including `DoorRoomFragment`, and every implementer still needs a check. The test should confirm that positional mapping is unchanged: the first feature-search value reaches `lock_power`, and the third admin value reaches `lock_key`.